If the user leaves the splash screen before its 3-second timer runs out, the app still launches StartActivity a moment later and pops back into the foreground. Leaving the splash should end the app's launch for good, and nothing should start after the user has left.

Right now the splash starts a timer thread that sleeps 3000 ms. Its finally block then unconditionally builds an Intent for StartActivity, starts it and calls finish(). onPause() already calls finish() so that leaving early ends the splash. But the thread keeps running, so once the sleep ends it still launches StartActivity. The comment in onPause even admits this. The finally block also fires when the sleep is interrupted, so an interrupt does not help either.

The cheapest fix uses the state that onPause already sets. Once finish() has been called, isFinishing() returns true, so the finally block can check it and skip the launch. I prefer this to keeping a handle to the thread and interrupting it: an interrupt would still fall into the finally block. It also avoids adding a flag of my own. In the normal path the splash stays in front for the full 3 s, isFinishing() is false, and the thread launches StartActivity as before. Both comments need updating. A test should pause the splash before the timer ends and check that no StartActivity intent is issued. Another should check that the launch still happens when the splash is left alone.